Several Robolectric test classes for the scene UI (interpretation, more menu, room layout, webinar) each carry their own copies of the same helpers. One lays a view out as a 1080x1920 phone screen. One collects every fragment under a scene, nested ones included. One reaches into AppUtil by reflection to reset the fast-click guard's lastClickTime. The copies drift and clutter each test. I want one shared version that every test class uses, with no change to what the tests check or how they behave.

Each test class repeats a small toolkit. There is a private layout(view) that measures at 1080 by 1920 exactly and lays out at 0,0. There is a private fragments(scene) that walks supportFragmentManager and every childFragmentManager recursively. The click-guard reset appears in setUp(), inside click(), and sometimes inline mid-test, as in the webinar mic toggle. Each reset is the same reflective setLong on AppUtil's lastClickTime. The reset is needed because the guard keeps the time in a static, while Robolectric's clock restarts for each test and stands still between steps, so a second tap would otherwise be dropped.

SceneRobot is already the object every test imports for launch, idle and release, so it is the natural home for these helpers. I'll give it public layout, fragments and resetClickGuard. I'll type fragments on FragmentActivity rather than FcrUISceneActivity so it doesn't tie the robot to one scene class. That only works if FcrUISceneActivity is a FragmentActivity, which is probably so given it uses supportFragmentManager. Each test then imports the three members directly, so call sites keep their short names.

The per-class helpers that differ, such as this file's click(view) and the fragment<T> finder, stay where they are. Only their bodies switch to the shared reset. Once the reflection moves out, the AppUtil import and, in some classes, the Fragment import become unused and should go. The Fragment import stays in any class where fragment<T> still needs it. The other test classes not touched here still need a look for the same duplication. No new test is called for. The existing suites should pass unchanged, which shows the shared helpers behave exactly like the copies they replace.